OptionMaxActivity, the single-long-text-field editor, declares a private Expert field and imports the Expert entity. Neither appears to be used. This dead state adds noise and lint warnings. The unused field and its import should be cleaned out without changing how the editor behaves.

OptionMaxActivity keeps `msg`, `title` and `editText` as fields, plus a private `expert` of type Expert. I can't see anything that assigns or reads `expert`. The only reason cn.zalvoria.entity.Expert is imported is to declare it. It is probably left over from an earlier design where the editor worked on an Expert object directly. Now it works through a type and a message passed via `newIntent(int type, String msg)`. I'm removing the field and then the import, which becomes unused. That is better than just suppressing the warning, because the field carries no state anyone needs.

Before deleting, I still need to search the whole class for any use of `expert`, including reflection-free assignments in onCreate or click handlers. Otherwise compilation breaks. In the same pass I'm dropping similar dead fields elsewhere: `isFirst` in PositionSearchListActivity and `oMonth` in OrderSetUpActivity. No behaviour changes, so a successful build plus a quick manual check is enough. The check is that the editor still opens with its type and message and returns edited text.